Chat messages exist only in memory right now: the message model is a plain Gson class and cannot be written to the app's local Room database. Messages therefore cannot be kept between sessions, and queries cannot track sent, delivered, seen or deleted state, unseen counts, or download state. The model should be storable in the existing "messages" table using that table's column names. A message that has not yet been confirmed by the server must still have its own row. Once the server confirms it, the server's id should be recorded on that same row.

MessageEntity today is an open Kotlin class with a no-argument constructor that Gson uses, plus three convenience constructors. Its fields have defaults, so anything missing from the JSON keeps a sensible value, and every instance gets a fresh random `key`. Room knows nothing about it. To store it, I make it an entity on the "messages" table, point Room at the no-argument constructor, and mark the three secondary constructors `@Ignore` so Room fills the vars itself instead of picking one of them. GroupEntity gets the same treatment, and its `lastMessage` field needs this class storable through a converter, so the two changes go together.

For the primary key I choose `key` over `id`. `id` is the server id and stays 0 until the server confirms a message. If it were the key, every pending message would collide on 0. The client UUID is stable from creation, so each unsent message gets its own row, and confirmation only rewrites `id` in place.

The DAO queries expect particular column names: `status`, `group_id`, `from_id`, `seen_sync`. I map the existing fields to those names with `@ColumnInfo` rather than renaming them, because `@ColumnInfo` has no effect on Gson and the JSON mapping stays as it is. One naming trap: `from_id` is the sender (`userId`), while `user_id` is the conversation a row is listed under. I name that new field `conversationId` so nobody mistakes it for the sender.

The queries also need fields the server never sends: `deleted`, `seen`, `seen_by`, `updateAt`, `count`, `attachment`, `file`, `file1`, `download_status`. I add them with defaults. `count` defaults to 1 because it feeds the unseen sums, so a fresh row counts once. Because these are ordinary fields, Gson probably includes them whenever a MessageEntity is serialized. That still needs a look on any path that sends messages to the server. The nested object fields (`event`, `parent`, group, user, like and delete data, `fileType`) become TEXT columns, so the matching type converters must be registered on the database. Changing this table's shape also means the database version must go up, with a migration or destructive fallback for existing installs.

Tests should pin down the following:
- The entity's generated schema matches the `messages` CREATE statement, which Room's open-time validation will catch otherwise.
- Two unsent messages, both with `id` 0 but different keys, persist as two rows.
- Confirming a message changes only that row's `id`.
- Defaults survive a round trip, including `count` as 1 and `isSeenSynced` as true.
- A message with nested `parent` and `event` objects reads back equal through the converters.